Saving an edited LOB through the Oracle LOB edit dialog doesn't report the outcome correctly. It runs the UPDATE as a query, and its success check accepts every update count. A save that hits no row by ROWID should report failure, and a real change should report success.

Right now the Oracle LobEditDialogMgr runs its UPDATE-by-ROWID statement through executeQuery. A DML statement returns no result set, so a strict driver probably throws. The success test has a further flaw: it ORs "count != 0" with "count != -1", and that expression is true for any value. So updateSuccess gets set and the commit runs even when no row matched the ROWID. The fix is to call executeUpdate, keep the count it returns, and treat only a count greater than zero as success. I'd rather not keep calling getUpdateCount twice. Using the value that comes back from the execute call is clearer.

On the test side, I plan to extend the existing updateLob test in EditorQueryTest so it also drives the Oracle manager against the same P10_LOB table. Updating row "1" should return true, and re-reading DOC should give "oracle". A ROWID of "2" that matches nothing should return false. That pins down both the success path and the zero-row path.